In the guide card photo grid, rows are recycled, and some keep stale state. A photo that has finished uploading or was never uploading can still show the upload progress overlay. The delete icon can stay visible after delete mode is turned off. Deleting a photo only drops it from the adapter's list, so the host screen never learns which photo was removed. Each row should reflect its current data and the current delete mode, and the host should be told which image URL and position were deleted.

The ViewHolder sets progressLayout to GONE only in its constructor. Its update method then only ever sets it to VISIBLE, when data.isUpLoad() is true. The same one-way pattern applies to deletePhoto, which is made visible when showDelete is set but is never hidden. Since RecyclerView reuses holders, a view that once showed the overlay or delete icon keeps showing it after it is rebound to a photo that shouldn't. The fix is to set both visibilities explicitly on every bind: VISIBLE or GONE for progressLayout based on isUpLoad(), and a ternary on showDelete for deletePhoto. I could reset everything in onViewRecycled instead, but assigning state in update keeps the logic in one place. The constructor's GONE becomes just the starting value, so I will tighten its comment.

For deletion, the click handler calls mData.remove(dataPosition) and notifyDataSetChanged(), but nothing outside the adapter is told. I want to call deletePhotoListener.deletePhoto(data.getImgUrl(), dataPosition) before removing, while data and the position still refer to the clicked item. I will guard it with a null check, since the listener may not be registered. I need to confirm that the listener field and its interface already exist with that signature. A test should bind an uploading photo, rebind the same holder to a non-uploading one, and assert the overlay is GONE. It should do the same for showDelete toggling from true to false. It should also check that a delete click reports the right URL and position before the list shrinks.